The video renderer in the GIF player calls its frame-stepping state "muted", which reads as if it were about audio. Zero speed actually puts the renderer into a mode where a queued-timestamp clock steps through every decoded frame onto an off-screen surface. The constructors also take vaguely named parameters like "mode", "timeMs" and "count", and the code uses bare magic numbers for the no-end sentinel and the API level. Please make the names and constants say what they mean, so the class can be read and maintained without guesswork. Playback behaviour must not change.

Right now the renderer keeps a boolean called `muted`. `setPlaybackSpeed` sets it when the requested speed is exactly zero. It refuses to flip it while `started` is true, throwing `m` with `ERROR_STEP_MODE_CHANGE_WHILE_STARTED`. When it turns on with a change, it creates an empty `pendingTimestamps` TreeSet. The surface-message handler makes `offSurfaceActive` true only when there is an `offSurface` and `muted` is set. The readiness override `c()` returns `offSurfaceActive` when `muted` is true. None of this involves audio. The flag means "step through queued sample times so each decoded frame gets drawn". The class comment, the error constant name and the comment above `setPlaybackSpeed` already say so. The name is the odd one out, and the comments around it repeat the misleading word.

My plan is to rename the field to `frameStepMode` and the local in `setPlaybackSpeed` to `frameStep`, and then reword each comment that says "muted" to speak of step or frame-step mode. I'm not adding a new getter or reshaping the boolean logic. The verbose if/else that assigns `frameStep` and `changed` could be collapsed to single expressions, but that is a separate cleanup. I want this pass to be purely about names, so that a reader can check it line by line and see it is behaviour-neutral. The field is private, so the rename can't reach outside the class.

The two constructors pass their arguments straight through to the superclass `bd`. Their parameters are named `mode`, `timeMs` and `count`. Given the argument order and the `null, false` in the middle, they are probably the scaling mode, allowed joining time in milliseconds, and max dropped frames to notify. I'll name them `scalingMode`, `allowedJoiningTimeMs` and `maxDroppedFrameCountToNotify`. The parent's meaning is inferred from the position of each argument, so these names are my best reading. If any caller relies on parameter names, for example through reflection, that would need a look, but Java constructors normally don't expose names that way.

The end-position sentinel is written as the literal 9223372036854775807L in two places: the field initializer and the branch in `setPlaybackRange` taken when `end <= 0`. That literal is exactly `Long.MAX_VALUE`, and the field's comment already calls it that, so I'll use the constant in both places. Likewise `@TargetApi(16)` on the frame-output override becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, which needs an `android.os.Build` import. JELLY_BEAN is 16, so lint behaves the same.

The edge cases to keep in mind are the existing ones, which must stay intact. A speed of zero enters step mode, and a negative speed does not, because the check is `0.0F == speed`. Both zero and negative speeds set `playbackRate` to 1.0. Switching mode while started throws, but changing the rate within the same mode does not. Stepping stays off until a surface message arrives even after step mode is entered. I'm only changing names, so all of these follow unchanged from the comparisons, which I leave as they are.

A test should pin down that behaviour rather than the names. Setting speed 0 then a positive speed while started should throw, and so should positive then 0. Two different positive speeds while started should not throw. After entering step mode, `c()` should report false until a surface is supplied. Calling `setPlaybackRange` with a non-positive end should leave the end at `Long.MAX_VALUE`. If such tests already exist, they should pass untouched.